The paid section result screen has three problems. When the result data is missing or empty, it shows an error toast but then keeps setting itself up and can crash. When it opens for a given section, the section spinner does not show that section. And building the visited-question list can index past the end of the question list when the two lists differ in length.

In onCreate, the guard that checks paidResult, secId and the mock-test results calls SupportUtil.showToastCentre and then finish(). Its comment already admits that finish() only schedules the close, so execution falls through into the rest of setup with invalid data. The fix is to return right after finish() and to correct the comment to match. In the visited filter, the loop runs up to qSize over paidMockTestResultList and calls paidQuestionsList.get(i) whenever the status is above 20. Nothing ensures paidQuestionsList has that many entries. I'll add a size check on paidQuestionsList before the status check, so any surplus results are skipped rather than throwing. I'm keeping the strict greater-than-20 comparison as it is.

For the spinner, after updateSpinner() populates spSec, I'll call setSelection(position) so it shows the section passed in the intent. That selection probably fires onItemSelected, and I still need to check that this does not reload data twice. Tests should cover three cases: the activity closes cleanly on empty results, the spinner shows the intent's position, and mismatched list sizes do not throw.